When a ProducerConsumer instance is started more than once, the producer and consumer threads from the earlier run keep looping. They compete with the new ones, or never stop at all. Stopping is also unreliable: other threads may never see the run flags change, so the loops can spin forever. On top of that, every start leaves behind a thread pool that is never shut down. I want calling start again to cleanly retire the previous batch of workers, stop requests to take effect reliably, and started pools to release their threads once the work ends.

At present, start builds a fixed thread pool of mProducerNumber + mConsumerNumber threads and submits Producer and Consumer runnables. Each one loops on the plain boolean fields mIsProducerRun or mIsConsumerRun. Because those fields are not volatile, a worker thread may cache the value and never see a stop request. There is also no tie between a worker and the start call that created it. A second start simply adds another set of loops, and the old ones keep draining the same queue. The ExecutorService is never shut down either, so its threads stay alive even after every runnable returns.

I'll make both flags volatile. I'll also add a volatile run counter that start increments before creating the workers. Each Producer and Consumer captures the counter into a final field when it is constructed and loops only while its flag is set and its captured value still equals the current counter. A new start therefore makes every older worker exit at its next loop check. I prefer this to flipping the shared flags off and back on, because that leaves a window where old threads see the flag true again. It is also simpler than keeping and shutting down the previous executor. Calling shutdown on the service right after submitting lets the pool's threads end once their runnables finish, without cutting off the running workers. The increment is not atomic, but start is probably called from one thread, so that seems acceptable.

One edge case: a consumer blocked in poll only notices the new counter once poll returns, either with an item or after the poll timeout. A producer with a null callback busy-spins, but it does recheck the condition on each pass. A test should start twice and confirm that the first batch of workers ends. It should also clear the flags from another thread and check that the loops terminate.